The message codes used by the free-audition screen's handler are named in a way that misleads. The code that drives the sleep-timer countdown and eventually closes the screen is called a "stop". Two other codes are told apart only by numeric suffixes, and the per-second play counter is started with a bare 0. Anyone reading or changing the timer logic has to decode what each message really does. I'd like the handler's messages named for what they do, with the 0 literal gone, and no change in behaviour.

The handler inside ZYFreeAuditionsActivity runs two separate timer chains. One is the per-second play counter: message 0 writes the play record into SpUtils under "PlayTime" and reposts itself after 1000 ms. The other is the sleep-timer countdown. Message 0x02 decrements countTime and reposts itself, or calls finish() once countTime reaches 0. Message 0x1 removes pending counter ticks. Message 0x3 removes itself and any pending countdown ticks, which cancels the countdown without finishing the activity. The names do not match these roles. 0x02 is MSG_TIMER_STOP, though it is the countdown tick that keeps the chain going. 0x1 and 0x3 are MSG_TIMER_STOP2 and MSG_TIMER_STOP3, which say nothing about which chain they act on. The counter is also started with sendEmptyMessage(0), and only a comment ties that 0 to MSG_TIMER_TICK.

I want a pure rename. 0x02 becomes MSG_COUNTDOWN_TICK and 0x3 becomes MSG_COUNTDOWN_STOP, so the two countdown messages are clearly a pair. 0x1 takes over the name MSG_TIMER_STOP, because it really does stop the MSG_TIMER_TICK chain. TICK/STOP then lines up for both chains. The bare 0 becomes MSG_TIMER_TICK. Every numeric value stays the same, so the handler's dispatch, the self-reposting, and the removeMessages calls behave exactly as before.

I could also have split the two chains into separate handlers or Runnables, since the code suggests they are independent. That would change the structure and the timing paths, though: removeCallbacksAndMessages(null) in the destroy path currently clears both chains in one call. Naming is the whole problem here, so renaming fixes it with no change in behaviour.

The call sites follow from the new names. The onPlayTime callback sends the countdown tick for 1800, for 60 * 60 and for any other non-zero value, and sends the countdown stop for 0. The destroy path sends the timer stop, which is now MSG_TIMER_STOP, before removeCallbacksAndMessages(null). The in-handler comments already describe the new meanings, so they can stay. The 1800 and 3600 branches do the same as the else branch. I'll leave that redundancy alone because it is outside this rename.

One edge case needs care. The old MSG_TIMER_STOP is public static, and the name now moves to a private constant with a different value. Any other class that referenced ZYFreeAuditionsActivity.MSG_TIMER_STOP to start the countdown would no longer compile, which at least fails loudly rather than silently sending 0x1. If such a reference had been kept by making the constant public again, it would quietly cancel the play counter instead of starting the countdown. I still need to search the project for outside uses of that constant. I also need to check that nothing sends the raw values 1, 2 or 3 to this handler. I believe nothing does, but that needs confirming.

A test should pin down that behaviour is unchanged. After onPlayTime with a non-zero value, the countdown ticks once per second and finish() is called at zero. onPlayTime with 0 cancels a running countdown and leaves the activity open. The play counter starts on open when the network is connected and stops when the activity is destroyed. The constant values should also be checked against the old ones: 0, 0x1, 0x02 and 0x3.